Across the codebase the event bus is called through single-letter methods such as `e`, `a` and `f`, so reading or reviewing any publish or subscribe site means guessing what it does. I want every call site, including the direction-info state machine's expand/collapse signals, to use the bus's readable API.

In the direction-info state machine, the maximize and minimize paths publish ExpandSignal.EXPANDED or ExpandSignal.COLLAPSED through `eventBus.e(...)`, but only when `notify` is true. That is the user-driven case. Restoring on entry passes false, so nothing is published and the view model is not touched. The name `e` is unclear: you only learn it is a plain post by looking at other sites. Elsewhere `a` is used for registration and `f` for sticky posting. The fix is to call the bus by its meaningful names, `post`, `register` and `postSticky`, and to type it as de.greenrobot.event.EventBus instead of the unclear `c`.

This is a rename only. The notify guard, the slideRight call and the setMaximized ordering stay as they are. Everything has to move together: every `e` becomes `post`, every `a` becomes `register`, every `f` becomes `postSticky`. I still need to check the remaining files for leftover `c`-typed fields or calls. A test should confirm that expanding with notify posts EXPANDED, collapsing with notify posts COLLAPSED, and a restore with notify false posts nothing.